The application's main internal frame misbehaves in three ways. Menu handling decides what to do by comparing each item's action-command text with the label list, so two labels that match or a label that changes can trigger the wrong action. The content panel places the menu bar and the scroll pane using constraints from an unclear decode call instead of fixed border positions. Closing the frame disposes a session window but leaves the session's background work running. The frame should also take the same document model type that the rest of the application now uses.

Right now `actionPerformed` casts the source to a `JMenuItem`, reads its action command, and checks it against `menuLabels[0]` through `menuLabels[5]` to choose between page setup, print, close, two no-op entries, and opening the `GameFrame` preview. That ties the behaviour to display text. If two labels are equal, or a label is edited, the wrong branch runs or nothing runs. `createMenuBar` already keeps each created item in `menuItems`, so I can compare the event source directly against those references. The sibling panels are switching to the same source-identity check, so this keeps the code base consistent.

The layout calls pass `AppContext.decode("")` as the constraint for both the scroll pane and the menu bar. It is unclear what that yields at runtime, and a constraint computed this way hides where each component goes. I will pass `BorderLayout.CENTER` for the scroll pane and `BorderLayout.NORTH` for the menu bar. That states the intent and matches the changes in `GameFrame` and `ChartView`. The file menu title still goes through `decode`, and I'm leaving that alone.

The cleanup path checks `pageController.session.window`, disposes it and clears it, but never stops the worker. The worker API is now `cancel()`; `ControlPanel2` uses it in place of `stop()`. So the release step should call `session.worker.cancel()` before dropping the session. One edge case: `ControlPanel2`'s `buttons[4]` branch sets `session.worker` to null and then calls `controller.releaseResources()`. I need to check whether that path can reach this code with a live session whose worker is already null. If it can, the cancel needs a null guard. I'll confirm the order of those calls before finishing.

The constructor parameter and the `document` field change from `Document` to the car model type. `TitlePrinter` receives `document` in the print branch, so its constructor has to accept that type. The callers that build `AppContext` must pass it as well, and I still need to check them.

Tests should cover several points. Each menu item should trigger exactly its own branch even when two labels are given identical text. Selecting the close item should run `releaseResources`, and after that a running session's worker should be cancelled and `pageController.session` should be null. The menu bar should sit in the north region and the scroll pane in the centre. It is also worth asserting that every entry in `menuItems` is non-null once the menu bar is built, because the identity checks only work if each slot holds the item actually added to the menu.